In the big customer account statistics screen, the page counter steps back whenever any error or message toast appears. That includes failures of a refresh or of a first query, not only failures of load-more. The next load-more can then fetch a page the table already shows, or skip one. Only a load-more that fails should give its page back, so that paging stays in step with the rows displayed.

At present `showToast` decrements `page` whenever it is above zero. It cannot tell a failed load-more from any other request that ends in a message. A refresh or a filtered query can also route its error through `showToast`, and that probably happens while `page` is still above zero from earlier scrolling. When it does, the counter slips back and the next `onLoadMore` asks for a page that is already on screen. `onLoadMore` advances `page` before calling `queryReturnMoneyDetail(statisticsFiltrateBean, page, false)`, and that is the one case where rolling back is correct.

I'll add a `loadingMore` flag. `onLoadMore` sets it when it sends the request, and `getListSuccess` clears it. `showToast` then decrements only when `loadingMore` is set and `page > 0`, and it clears the flag in the same step. I prefer this to inferring the request type from the boolean passed to the presenter, because the fragment can't see that boolean once the callback arrives. If a refresh resets `page`, it should probably also clear `loadingMore`, and I still need to check where that happens. A stale flag from a cancelled load-more would otherwise let a later refresh error roll the page back. Tests should confirm three things. A failed load-more followed by a retry requests the same page. A refresh error after successful load-mores leaves `page` unchanged. Two messages in a row after one failed load-more decrement only once.